The inactivity-lock setting row refers to its state holders, callbacks, text style and row scope through short, unclear type names such as aso, atv, aue, byt, su, ngt, nco and ngr. Nobody reading it can tell what the expanded flag, the remembered click and dismiss actions or the label style actually are. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. The row should compile and read in terms of the ordinary Compose and Kotlin types it really uses, with unchanged behaviour. The same cleanup is under way in other screens, so the names should stay consistent across them.

This Lambda builds the inactivity-lock row. It remembers a Boolean state created through apz.setBoundsViewOutlineProvider with the aun policy. It caches a SetStateTrueAction as the click handler and a ResetStateAction as the dismiss handler. It lays out a row holding a label, then calls SettingsScreenKt.InactivityLockRow with the current expanded value, the selected lockItem.type, the dismiss action and the onInactivityLockType callback. All of that is typed through names that say nothing. The expanded holder is an aso, the policy is cast to atv, the read goes through aue.getAbbrMonthDayFormat(), and the label style is a byt. The callbacks are ngt<…, nco> and ngr.

From how they are used I can pin these down. The thing setState calls setValue on is a MutableState. The policy argument is a SnapshotMutationPolicy. The read-only view is State, and its read is getValue(). The typography label is a TextStyle, and the scope taken from sv is a RowScope. The one-argument callback returning nothing is Function1<InactivityLockType, Unit>, and the no-argument actions are Function0. The file already passes the remembered click action to lu.dispatchDisplayHint as Function0, which confirms that reading. The sibling files I am touching use the same mapping, so the names stay consistent.

The constructor needs a real fix, not just a rename. The field assignments to item, onInactivityLockType and flags come before super(2), and javac rejects that. I will make super(2) the first statement and keep the three assignments after it in the same order. The parameter type becomes Function1<? super InactivityLockType, Unit>, and the cast into the field becomes Function1<InactivityLockType, Unit>. That matches the local inactivityLockTypeAction that later feeds InactivityLockRow.

I am deliberately not rewriting the call sites themselves. apz.setBoundsViewOutlineProvider, aun.getAbbrMonthDayFormat, nii.cancel, lu.dispatchDisplayHint and sv.getAbbrMonthDayFormat keep their current names. Only the types flowing through them get real names. Renaming those helpers would touch far more code and risk changing which overloads get picked. The only member access I change is the State read, which becomes getValue(). setState keeps its signature shape and now takes a MutableState, so SetStateTrueAction and ResetStateAction still compile against it. Those two classes probably need the same type change wherever they store the state. I still need to check that.

The edge cases are mostly about casts. The remembered value still comes back as Object and is cast to MutableState. The read still casts expanded to State before unboxing to boolean, which works because MutableState extends State. The changedFlags & 0x1c00 mask passed to InactivityLockRow stays as it is. So does the group bookkeeping with the startReplaceableGroup keys, and the order of remembered slots. Because I only change types, the composition structure and the slot layout are unchanged. That matters because cached actions are keyed on composer.changed(expanded). The other screens that import aso, atv, aue, byt, su, bfv and similar need the same substitution. In DropdownFieldKt, reads of a vertical or horizontal value through dispatchDisplayHint become getValue(). In MenuItemsKt, the su weight helper becomes a rowScope.weight call.

A test should check that the row composes with a given lock type selected and starts collapsed. Clicking the row should flip the expanded state to true. The dismiss action should set it back to false. Picking an entry should call the supplied callback with the chosen InactivityLockType, and after that pick the row should be collapsed again. Separately, a plain build of the module confirms that the constructor now compiles.